The loans DTO's hand-written serializer refers to classes and methods by short, unclear names such as `fe.KSerializer`, `je.IntSerializer`, `la.b_2.q`, `composite.X`, `i0`, `c0`, `d0` and `v8.b_2.U`. Nobody can tell from reading it which serialization calls it makes, and it cannot be checked against the library's documented API. It should use the real kotlinx.serialization and Kotlin runtime names. Encoding, decoding and missing-field behaviour must stay exactly as they are. The same cleanup is under way across the other loan and deposit DTOs, and this class should match them.

The serializer for `LoansDTO` writes `count` at index 0 and `loans` at index 1. It decodes them in a loop over element indices, marking bit 1 and bit 2 in `seen` and rejecting any index above 1. The constructor checks `seen` against 3 and otherwise calls `la.b_2.q(seen, 3, descriptor)` followed by `throw null`. The logic is sound. The trouble is that almost every external reference goes through a name that says nothing. The imports come from packages like `fe`, `he`, `je`, `nd` and `serial.codec`, and most of the composite encoder and decoder calls are a single letter or a letter and a digit. Meanwhile `UnknownFieldException` and `PluginGeneratedSerialDescriptor` already carry their kotlinx names. The file is half-readable and can't be matched against the library.

The fix is to rename in place. Imports move to `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal`, and `Intrinsics` comes from `kotlin.jvm.internal`. The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. On the composite side, `c0` maps to `decodeSequentially`, `d0` to `decodeSerializableElement`, and `i0` to `encodeSerializableElement`. Rewriting the serializer from scratch or switching to a generated one would be the other route. That would risk changing element order or the required-field mask, which the class comment explicitly documents, so I'm only swapping names.

The one place that needs care is `X`. It is called as `X(0, value.count, descriptor)`, with the index first and the descriptor last. The real `encodeIntElement` takes the descriptor, then the index, then the value. So the call becomes `encodeIntElement(descriptor, 0, value.count)`, and I must not just rename the method and keep the old argument order. The serializable-element calls already have the descriptor first, so they only change name. The `decodeSequentially()` result is ignored both before and after. The loop over `decodeElementIndex` is what actually drives decoding, so behaviour there is unchanged, but that call is worth a second look on its own. The `throw null` after the missing-field call also stays, because the library function throws and never returns.

This only works if every file touched by the rename moves together. The sibling `LoanStatementResponseDTO`, which has the reverse index order, `DepositDTO` and `DepositStatementDTO` get the same treatment, and in those the `X` argument order has to be fixed the same way. Anything else that still imports the old short packages needs checking. That includes the `LoanDTO` element serializer referenced from `childSerializers` and whatever builds the descriptor, because one leftover import will break the build.

A test should round-trip a `LoansDTO` through JSON and confirm that `count` comes out first and `loans` second. It should also check that input missing either field raises the missing-field exception rather than a NullPointerException. An element index of 2 or higher should still produce `UnknownFieldException`. A matching round-trip for `LoanStatementResponseDTO` would catch any argument-order slip in its `encodeIntElement` call at index 1.